The referral DTO mapping has fallen behind the referral model it builds. That model's constructor parameters are being renamed to match the naming used across the other medical-event and consultation models, so the mapping in `ReferralsDto` no longer lines up with it. `ReferralsDto` is also declared `internal`, which keeps code outside its module from using it. I want the mapping to build the model under its current parameter names, with every value carried over exactly as it is now, and I want `ReferralsDto` to be usable outside its module.

Right now the mapping reads each `ReferralDto` and passes named arguments: `doctorPosition` and `specialityName` from `roleName` and `referralName`, and `avatarUrl` from the doctor's `imageUrl`. It passes `expiredAt` as the expiration date formatted with `FORMATTER`, and `issuedAtDay` and `issuedAtTime` as `createdAt` parsed through `UtcDate`. `editingIsEnabled` comes from `canAppointmentBeEdited`. The target model's parameters are being renamed to `role`, `speciality`, `photoUrl`, `expirationDateString`, `date`, `time` and `canAppointmentBeEdited`. Because every argument is named, the old call no longer compiles until each name follows. Related models get the same kind of rename, such as `ConsultationEventData`, `PastMedicalEventUi` and `RmsMedicalEvent`.

I rename only the argument names. Every expression stays the same, including `expirationDate` parsed with `ISO_DATE_TIME`, `givenBy`/`givenByShort` falling back to `roleName`, and the `referralType` lookup. Keeping positional arguments or adding aliases would only hide the mismatch. One subtle point stays in place and is worth keeping clear. The expiration string takes the date part as written and ignores any offset, while the issue date goes through `UtcDate`. The comment that explains this names the old `issuedAtDay` field, so I point it at `date`.

I drop `internal` from `ReferralsDto` so code outside this module can reach it. It is `@Serializable`, so making it public probably has no effect on serialization. Callers that read the old property names on the model, such as adapters, fragments and tests, still need a look. A mapping test should pin each field to its source. It should also cover an expiration timestamp with a non-UTC offset, to confirm `expirationDateString` keeps the written date while `date` and `time` follow `UtcDate`, and a null doctor, where `photoUrl` is null and both given-by fields fall back to the role name.